The static field on TrickState that holds the game's Canvas (the GameView) is named `sound`, which misleads anyone reading the code or the test harness that reaches into it. Rename it to describe what it actually holds, without changing any behaviour.

TrickState keeps the GameView that Skate creates in run() in a static field called `sound`. Skate shows it, repaints it and services repaints through that field, and hands it back to Display in commandAction. The name has nothing to do with audio, and TrickState also has a `muted` flag, so a reader would easily assume it is sound-related. A few methods in TrickState already use a local `GameBoard gameView = view` alias. That would shadow the new static name and cause confusion, so I'll drop those locals and use `view` directly.

The test Phone helper reads the field reflectively by string, as "TrickState.sound". Those strings don't fail to compile after a rename; they would just turn up null. So I have to update both places by hand: the wait for the game screen and the Canvas lookup in hold(). A test run should still reach the game screen and deliver key presses through keyPressed and keyReleased. That shows the reflective path resolves the renamed field and not null.